Push notification registration calls in this service no longer match the renamed request-body fields and API method parameters. The code needs to use the current names so it compiles and still sends the device, user, token and platform data to the backend.

Today the service builds a PushNotificationsRegisterRequestBody with the named arguments externalDeviceIdentifier, userIdentifier, platform and deviceSDK. It then calls registerDeviceForPushNotifications with apiKeyAuthorization, userIdentifier and request. Those parameter names have been renamed elsewhere, probably as part of a wider cleanup; other code now uses accessors like getInstance() and EventBus.getEvents(). Since the named arguments no longer match, the call fails to compile. The fix is to rename the arguments to externalDeviceId, externalUserId, devicePlatform and deviceUuid on the body, and to sessionToken, userId and bodyData on the call. The values stay the same. I keep named arguments rather than switching to positional ones, because several arguments are Strings and reordering them would not be caught.

One thing I need to check is how the renamed body properties are serialized. If the JSON field names come from the property names rather than explicit annotations, the payload keys change too, and the backend might reject them. A test should check the serialized request JSON keys and that the Authorization header keeps the prefix plus the session.